The fragment keeps its Rx subscriptions in a field whose type has an unclear name, rn.a_2, so it is hard to tell it is a disposable container. Readers should see the real RxJava composite-disposable type in the field and its uses, with behaviour unchanged.

Today ArtistSearchFragment declares disposables5 as rn.a_2. It creates a fresh one in onCreate, and onDestroyView calls a() on it when it is not null. The type name says nothing about what the object is. The same rn.a_2 name is being swapped for io.reactivex.disposables.CompositeDisposable in ArtistDetailsFragment and UserPlaylistContentFragment, so this fragment should follow. I use the fully qualified name, as those files do, rather than an import, to keep the edit narrow and consistent.

Only the type names change: the field, the construction in onCreate and the local in onDestroyView. The calls stay as they are, including compositeDisposable.a() and its null guard, so behaviour should be identical as long as the new type really is the same class. I still need to check that a() on CompositeDisposable means what the old call meant, and that the project compiles. A test should confirm the fragment can go through onCreate and onDestroyView without error, and that anything added to disposables5 is released when onDestroyView runs.